The comment fragment for PGC and trailer pages is out of step with the classes it depends on. Its overrides and calls use names the paged-list base class, the host activity, the adapter and the report helper no longer provide under those names. Several support-library calls use short, unclear method names. As a result the fragment neither builds nor reads clearly. It should line up with the current API so it compiles again. It must keep its behaviour for loading, refreshing, posting, deleting and reporting comments, showing and dismissing the reply dialog, and showing and hiding the "commenting" progress.

Right now the fragment overrides `onPageLoaded(Object)` and casts to `PageBase` itself. It overrides and calls `loadData()` for both the like-type change path and the refresh entry point. It also overrides `getRefreshType()` and `unsubscribeAll()`. On the sibling presenter, which also extends `PagedListFragment`, the same methods are being realigned to `onPageLoaded(PageBase)`, `refresh()`, `showProgress` and `hideProgress`. So the base class's contract has probably moved to a typed page callback and these other method names. This fragment's `@Override` annotations will fail until it follows. I'll take `onPageLoaded(PageBase)` directly, drop the cast, and rename `loadData` to `refresh`, both the override and its `super` call. `getRefreshType` becomes `getRefreshViewType` and `unsubscribeAll` becomes `isPageEmpty`. Their bodies stay the same: 3 and false.

Some calls reach collaborators. The empty-list path uses `commentAdapter.clearData()`, and the adapter now exposes `clear()`. The like toggle calls `refreshTabState` on `PGCOrTrailerActivity`, and that becomes `syncLikeState` with the same three arguments. Share becomes `share()`, and the report menu helper becomes `showReportDialog` with the same arguments. The activity liveness guard `isActivityAlive()` appears in four places, and each becomes `checkActivityState()`. The early return on a dead activity keeps its meaning. These all still need a check against the current signatures. I'm inferring them from the names the other classes use.

Two calls use single-letter names whose meaning is unclear from the call site. In the reply-dialog hide branch, `getChildFragmentManager().a().a(replyDialog).c()` sits where the intent is plainly to remove the dialog. I'll write it as `beginTransaction().remove(replyDialog)` followed by a commit. I'll use `commitAllowingStateLoss()`, not plain `commit()`. This hide path can run from a keyboard or reset callback after the fragment's state is saved, and a lost removal is harmless where a crash isn't. In the delete confirmation, the builder's `b`, `a`, `b`, `c` calls match a message, a positive "删除" button wired to `DeleteCommentListener`, a negative "取消" button with no listener, and showing the dialog. So they become `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`.

The progress pairing needs care. Before submitting, the fragment calls `showProgressRes(R.string.news_commenting)`. The final callback, whose comment says it runs after success or failure, calls `releaseViewModel()`. Read literally, that doesn't undo the progress dialog. I'll use `showProgress` and `hideProgress` so the pair is symmetric, as the presenter now does. Otherwise the spinner could outlive the request.

Edge cases stay as they are. The `isAdded()` guard before showing progress remains. The empty-data branch still clears both lists, sets `LoadState.EMPTY` and adds a placeholder comment. The host-activity casts still run only when the host is non-null. The PatchProxy dispatch preambles and their ids are left alone.

To test this, the first check is that the fragment compiles against the current base class and activity. Beyond that, a test should cover four things. A submit shows the commenting progress and hides it on both success and error. Hiding the input removes the reply dialog without a state-loss crash after `onSaveInstanceState`. The delete prompt shows the message with working positive and negative buttons. An empty page leaves the adapter in the EMPTY state with one placeholder row, and a like-type change triggers a refresh.